The agreement step shown before paying builds its own layout, separately from the auto-renewal notice flow in the subscribe UI, which now treats this fragment as its notice dialog. The agreement step's view should come from that same shared path, so the two cannot drift apart.

Right now `onCreate` inflates `DialogAgreementBinding` directly from `layoutInflater`, then calls `setContentView(binding.root)` and reads the vip service protocol and other values from the theme attributes. On the subscribe.ui side, `AgreementFragment` is now imported as `AutoRenewalNoticeDialog` and `DialogAgreementBinding` as `DialogAutoRenewalNoticeBinding`. So the renewal notice code probably expects to own how this dialog's binding is produced. If the fragment keeps inflating on its own, there are two places that decide what this view looks like.

I'll hand binding creation to a renewal action in subscribe.ui, created with this fragment and the value 1, and cast its result to `DialogAgreementBinding`. What the 1 selects is unclear to me and needs a look at the action itself. The cast is checked. If the action returns any other binding type, `onCreate` throws a `ClassCastException`, so a test should open the agreement step and check that the root is set. I also need to confirm the action works before `setContentView` runs. The theme reading after it stays the same, so a test should also check that the protocol string still resolves.